When the server replies with the success code 2000 but sends no data field, the result handling breaks instead of telling the caller anything. Such a reply should reach the listener as a "no data" outcome that carries the server's message (for example "暂无数据"), so screens can show it.

Today the handler reads code, msg and data from resultBean and, on 2000, calls returnData.startsWith("{") straight away. If the reply has no data field, getData() probably returns null, so that call throws a NullPointerException. The caller never gets a callback at all, neither onSuccess nor an error. The listener already has onNoData(String msg), so the natural fix is a null check on returnData before the startsWith test, and passing returnMsg to onNoData. I considered treating null as an empty string and sending it to onSuccess. That would force every caller to detect emptiness itself and would drop the message. Non-null data keeps its current path: JSON, "true", and the ERROE_TIP_2 branch. I also update the comment above the branch.

A test should feed handleResult a real Response whose body is {"code":2000,"msg":"暂无数据"} with no data key. It should assert that onNoData receives exactly that message and that no other callback fires.